The product wizard test checks the benefit page after the wizard runs but never checks the delivery pattern it sets up. We expect that pattern to default to EFT, and nothing currently guards that. Separately, some product tests take whichever delivery method the server lists first while declaring the pattern as cheque. That can silently mismatch, and the ID should match the declared type.

The wizard test currently reads the benefit page back with the same key. It asserts benefitInd and the eligibility/entitlement rule set name built from "Homehelp" plus RuleSetIdentifiers.kRuleSet_EligibilityEntitlementRuleSet, and then it stops. I want it to also call ProductWizard.readDeliveryPattern with that key and assert that deliveryPageDtls.deliveryMethodTypeCode equals METHODOFDELIVERY.EFT. That pins the wizard's default delivery method so a change to it shows up as a test failure and not as a surprise later. It only needs the codetable import and the page-details struct import, and there is no new setup because the key is already in hand.

In the two product delivery tests, the deliveryMethodID comes from listDeliveryMethod().get(0), while deliveryMethodTypeCode is hard-set to CHEQUE. That only holds if cheque happens to be listed first, so it depends on seed data order. I'll stream the list and pick the entry whose name equals METHODOFDELIVERY.CHEQUE, using orElseThrow so a missing cheque method fails loudly and does not fall back to another entry. Comparing name against the codetable code assumes the listed name carries the code value. That probably holds, but it still needs a look against the delivery method data.